The call log screen's code carries small leftovers that make it harder to read and to debug. In `onContextItemSelected`, the debug log says "onCreateContextMenu", so traces name the wrong callback. The footer update looks up the same two footer text views twice, and the second pair is never used. The "load more" click handlers also reach a constant through an outer-instance qualifier that adds nothing. The wanted outcome is the same screen behaviour, with accurate log output and none of the dead or noisy code.

Today `onContextItemSelected` logs "onCreateContextMenu" under `TAG`. Anyone reading the debug log sees the wrong method name and may think a context menu is being built when an item is actually being handled. I'm changing the message to "onContextItemSelected". The tag stays as it is.

Next, the method that fills the incoming footer calls `findViewById` twice with `R.id.textCallLogFrom` and `R.id.textCallLogTo`. It stores the second results in `textFromAgain` and `textToAgain`, which nothing reads afterwards. They return the same views as `textFrom` and `textTo`, so I'm deleting the duplicate lookups. The code that follows, which restores the selection from the remembered last row, should be left alone.

In both anonymous click listeners, `dateFromMillis` is reduced by `CallLogTabActivity.this.DAY_IN_MILLIS * 30`. The `CallLogTabActivity.this.` qualifier is unnecessary because `DAY_IN_MILLIS` resolves directly from inside the inner class. Using the plain name keeps the same value and is cleaner, and it probably also clears a warning about reaching a constant through an instance. I'm not fixing the unused `lastSelectionOutgoing` that its comment mentions. That is a behaviour question and belongs in a separate change. A related tidy-up in the database helper follows the same spirit. Since behaviour doesn't change, there isn't much for a test to pin. At most, a check could confirm that pressing a "load more" footer still moves the start date back by thirty days and that the footer date labels still fill in correctly.